The test helper that taps text on screen the way a finger would walks up to the nearest ancestor that listens for clicks. That misses radio buttons and checkboxes that check themselves without a listener, such as the bank gateway choice on the VIP payment screen and the segmented tab buttons. Tapping their label should select them, so tests can pick a gateway or switch tabs.

Right now `tap(View)` climbs from the view that shows the text through its parents until it reaches one with `hasOnClickListeners()`, or until the parent is no longer a View. It then calls `performClick()` there. A `RadioButton` or `CheckBox` usually has no click listener of its own, because it toggles itself in `performClick`. So the walk skips past it to some clickable container, or to the root, and the button never gets checked. The payment test needs to pick "Mellat" and then see the chosen gateway recorded. The tabs test needs "History" and "Current" to move the pager.

I'll stop the climb at any `CompoundButton` as well as at views with listeners. That covers checkboxes, switches and radios in one place. It also avoids giving the screens dummy listeners just to make tests pass. A compound button nested under a clickable parent now gets the tap itself, which is also what a finger would do. The javadoc for `tap(Activity, String)` should say this. The test should check the recorded gateway and the pager position after tapping the labels.